Two public helpers in Utils have misspelled names: getUniquePsuedoID and isWeixinAvilible. The typos make the API harder to find and read. Spell them correctly, and keep device reporting and WeChat install checks working exactly as they do now.

Utils has two misspelled method names. getUniquePsuedoID builds a device ID from the length of several Build fields and the hash of Build.FINGERPRINT. isWeixinAvilible asks isInstalled whether "com.tencent.mm" is present. I'm renaming them to getUniquePseudoID and isWeixinAvailable and leaving their bodies alone, so they return the same values.

I could keep the old names as deprecated forwarders. They're probably only used inside the app, though, so a clean rename is simpler. Every call site has to change in the same step or the build breaks. MainActivity uses the ID in the stored device fingerprint, in the KLog line and in the upload request. LoginActivity and ThirdAccSetActivity call the WeChat check before they start OAuth. Renaming the method doesn't change the computed ID, so the fingerprint stored in SharedKeyDevice still matches and no extra upload is triggered. I'll search the project for other callers. A test should confirm that the renamed ID method gives the same string on repeated calls.